The event response bottom sheet refers to its view ids through a resource class named `R.id_2` and imports `LazyValues` from the `app` package. Other UI files, such as the pre-call sheet and the chevron header view holder, have the same `R.id_2` references. Sibling helpers are now expected under `app.ui`. Until these references match where the ids and helpers actually live, the sheet cannot compile or resolve its going, not-going, maybe and guest buttons. The sheet should bind exactly the same views as before. This is a plain reference cleanup with no change in behaviour.

Right now `onViewCreated` in this bottom sheet looks up all of its views through `R.id_2`. That covers `event_going_btn`, `event_not_going_btn`, `maybe_btn_viewstub`, `event_maybe_circle`, `going_with_guest_btn_viewstub`, `event_going_with_guest_circle`, `event_going_circle` and `event_not_going_circle`. The file also imports `LazyValues` from `app`, while its neighbours `LazyFactory`, `LazyProvider` and `LazyValue` come from `app.ui`. The other UI code being touched has the same problem. `PreCallSheet` uses `R.id_2.header_stub` and `R.id_2.button_group`, and `ChevronHeaderViewHolder` uses `R.id_2.title`.

The cause is that the ids are being moved onto the standard `R.id` class, and the shared helpers are being moved from `X` into `app.ui`. This file's import of `LazyValues` from plain `app` looks like the odd one out next to its sibling imports. I plan to move it to `app.ui.LazyValues` and check that the class really lives there before relying on it. I'm leaving `app.SqlProcessResult` alone, because I have no reason to think it moved. Likewise, in the other files only the helpers being moved change, and imports like `X.EventInfoSheetHolder` and `X.BottomSheetInjector` stay as they are.

I'm fixing each reference directly instead of adding a compatibility alias that forwards `R.id_2` to `R.id`. An alias would keep the confusing name around, and it would hide any id that doesn't exist in `R.id`. Repointing every reference means the compiler flags any name that is missing. The id names themselves stay the same, so only the owning class changes.

The behaviour of the sheet must not change, so I'm only editing the resource references and leaving the control flow alone. The `abProps` null handling stays as it is. The 9277 flag still gates inflating the maybe stub, and when that flag is off, `maybeButton` and `maybeCircle` stay null. The 7421 flag together with `SqlProcessResult.isTrue(allowGuests)` still gates the guest stub. The going and not-going circles are still chosen from `existingResponse`'s ordinal. One edge case is that `event_maybe_circle` and `event_going_with_guest_circle` are looked up inside the inflated stub layouts, not inside the root view. Their ids therefore need to exist in whatever layout those stubs inflate. I'll check that the stub layouts use the same names under `R.id`.

Beyond this file, every remaining `R.id_2` use in the project has to be switched over, including the ones in `PreCallSheet` and `ChevronHeaderViewHolder`. The `X.*` helper imports in the various fragment and bottom-sheet classes also have to move to `app.ui`. Any leftover reference would break the build, so I'll search the whole project for `R.id_2` and for the moved `X.` imports.

For testing, the build compiling is most of the proof. On top of that, I'd want an instrumented test that opens the event response sheet with each flag combination. With 9277 on, the maybe button should appear and respond to clicks. With 7421 on and guests allowed, the guest button should appear. For each existing response, the matching circle should be marked as selected. This confirms the references still resolve to the intended views.